The inside-sales payment callback handling does not line up with the payment layout's view binding. On a payment status response, the code toggles and fills views through names like loadingLayout, nudgeLayout, successLayout, headingText and payButton, which do not match the IDs the layout actually exposes. Other places that drive the same screen (the bottom sheet, the payment activity, its click listener) have the same mismatch. The success state, the payment nudge, its texts and icon, and its buttons must all address the real views, so the screen builds and shows the right state after a payment check.

The payment status callback has two paths. If the response is a PaymentStatusResponse with paymentSuccess true, it hides the loading, nudge and error sections, shows the success section, logs "order_completed" with screen_name "inside_sale_payment", and wires two click listeners (PaymentClickListener with code 1, and the two-argument form). It then returns early so the nudge setup does not replace the success layout. Otherwise it logs "viewed_inapp_payment_nudge", shows the nudge section, loads the icon with Glide if the current activity is alive and not finishing, and fills heading, subheading, item count, the price_rupee-formatted total amount, and the CTA text. It then attaches ClickHandler(insideSales, 5) to the pay control.

The problem is that every binding property this code touches is a readable alias that the binding does not appear to provide. View binding properties come from the view IDs in the layout, and here those IDs are names like layoutSymptomsByUserCl, parentAppointMentBodyConstraint, headerRoot and rootOrderItem. The same screen's activity, once aligned, treats these consistently. showLoadingState makes layoutSymptomsByUserCl visible along with reportLayoutTopCl.root. showErrorState makes headerRoot visible and puts the retry listener on cardView. So I map the roles by that usage: loading becomes layoutSymptomsByUserCl, nudge becomes parentAppointMentBodyConstraint, error becomes headerRoot, and success becomes rootOrderItem.

For the content views, I use the same mapping in the bottom sheet for the same paymentPopUpData fields, so both entry points agree. The icon goes into ivWishList. Heading goes into tvDuration, subHeading into tvLabReportTime, itemCount into tvValue, the formatted amount into tvDate, and the CTA text into tvOptionToBeFollowed. The success buttons become parentCard and tvPending. The pay control becomes layoutSymptomsByUserCv, which is probably the card wrapping the nudge; I should confirm in the layout that it is the clickable pay target. I could instead rename the IDs in the XML to the readable names, which would be nicer to read. But the activity, the sheet and the click listener all need to agree with each other, and they are to reference the existing IDs too. So I align the code with the layout rather than touch the layout.

Nothing about behaviour should change. The visibility sets per state, the analytics events, the listener codes, the early return and the finishing-activity guard on the Glide load all stay as they are. The `!!` on currentActivity in the price format is still unguarded, and I leave it as it is. The same renaming has to land in the sheet callback, in InsideSalesPaymentActivity's state methods, and in InsideSalesPaymentClickListener's CTA text reads (tvLabel, tvPrice, tvFees) so the whole flow compiles together.

A test should pin down two things. On a success response, rootOrderItem is visible and layoutSymptomsByUserCl, parentAppointMentBodyConstraint and headerRoot are gone, and both success views have listeners. On a non-success response, parentAppointMentBodyConstraint is visible and the other two are gone, tvDuration, tvLabReportTime, tvValue, tvDate and tvOptionToBeFollowed hold the popup data, and layoutSymptomsByUserCv has a click listener. A successful build is itself the first check.